DiscoverServerItem, and the other @Serializable classes like it, report missing required fields through a project-local helper instead of kotlinx.serialization's own missing-field routine. Deserialization failures should come from the library itself, so errors match what callers of kotlinx.serialization expect and are raised the same way in every class.

Today the synthetic constructor of DiscoverServerItem masks seenFields with 31, one bit per field. If any of the five bits is clear, it calls ExceptionHelper.throwMissingFields with seenFields, the mask and DiscoverServerItemSerializer's descriptor, then runs throw null so the branch can never fall through. The fix is to call kotlinx.serialization's internal throwMissingFieldException from PluginExceptionsKt instead. It takes the same three arguments in the same order, so only the call target and one import change. The mask check and the trailing throw null stay exactly as they are. I prefer the library routine to patching ExceptionHelper because it probably builds the library's own missing-field exception from the descriptor. That keeps the error type and message the same as in any other kotlinx.serialization class.

The same swap applies to every class that uses the old helper, including ErrorData, OutputAudio, RemoteConfig, StopAgentMessage and CloseBrowserTabs. Their masks differ (1, 3, 7 or 127), but the call shape is the same. Afterwards I need to check whether ExceptionHelper.throwMissingFields still has any callers. A test should pin down two cases. Building DiscoverServerItem with seenFields 15 must raise the library's missing-field error for the absent field, not a NullPointerException. With seenFields 31 it must construct normally.